The coin mall index header binding no longer matches its view model. The view model's accessors for the welcome title, the hint slogan, the login state and the coin count have been renamed, and the binding still calls the old getters, so the module does not compile. The header should keep showing the title, hint, login-dependent state and coin count as it did before.

Inside executeBindings, the HeaderCoinMallIndexBindingImpl reads four LiveData fields from vm, each under its own dirty-flag mask (0x31L, 0x32L, 0x34L, 0x38L). It then registers each one with updateLiveDataRegistration at ids 0 through 3. The calls it makes today are getHeaderTitleText, getHeaderHintText, isLogin and getHeaderCoinCountText. The view model now exposes those same LiveData under getWelcomeText, getSlogan, getLoginState and getCoinCount. The fix is to point each read at the new name. The masks, the registration ids and the null checks on vm stay as they are, so observer replacement and dirty tracking behave as before.

The comments still say vm.headerTitleText and the like. I'm leaving them as they are for now. More important is that the layout XML expressions probably still use the old property names. If the generated binding is regenerated from that XML, it will call the old getters again, so the layout expressions need to change as well. I also need to check that each new getter returns the same LiveData type as the old one, especially the Boolean for login state. A test should bind a view model with known values for all four fields and check that the title, hint and coin count text appear and that the login-dependent visibility follows changes to the login state.